Calls to putString or putBoolean that leave out removeIfNull fail at runtime because the helper that fills in the default has the wrong name. Kotlin-compiled callers look for putString$default and putBoolean$default. Those calls should resolve and treat removeIfNull as false.

Each of putString and putBoolean has a six-argument helper that takes receiver, property, value, removeIfNull, a defaults bitmask and a marker object. If bit 0x4 is set, it calls the four-argument method with removeIfNull forced to false. Otherwise it passes removeIfNull through. The logic is fine, but the helper is declared under the plain name, as an overload of the real method. Callers compiled with the removeIfNull argument omitted probably link against the Kotlin default-argument convention, which looks up a method named with a `$default` suffix. With the current naming that lookup finds nothing.

I am renaming both helpers to putString$default and putBoolean$default and leaving their bodies, signatures and bitmask check unchanged. Keeping a plain-name overload as well would only add surface nothing should call. Java callers that used the six-argument overloads directly by the plain name would break, so I need to search the project for those calls. Other extensions in this class may follow the same pattern and need a look. A test should call each `$default` helper with the 0x4 bit set and with it clear. With a null value, removeIfNull should be false in the first case and whatever was passed in the second.